The splash screen's feed can show promo cards, but their buttons only work inside the main screen. On the splash, tapping a card's dismiss, compose, share or refresh button fails, because the feed adapter assumes it always lives in the main activity. The splash feed's promo cards should behave like they do in the main feed: dismiss takes the card out of the list, compose opens the post screen, share and invite open their dialogs, and refresh fetches the feed again.

Today FeedAdapter routes its compose, share, refresh and hide calls by casting its context to MainActivity: onBeginCompose calls beginCompose, onShare calls share, onRefreshStream calls refreshStream(false, true), and hidePromo first slides out a visible action view and then calls hidePromo(holder.rootView, holder.promo.id) right away, without waiting for the animation. SplashActivity also builds a FeedAdapter with itself as the context, so on the splash any of these casts fails with a ClassCastException. The adapter is tied to one concrete screen when all it needs is four operations.

Rather than add instanceof checks for each activity, or keep the adapter calling MainActivity and give the splash some other route, I'll introduce a small interface in the feed package, PromoHost, holding hidePromo, beginCompose, share and refreshStream, and have the adapter cast to that. MainActivity has to declare it; its existing methods probably already match these signatures, but that still needs a look, including whether share's two parameters mean the same in both places. SplashActivity implements it: dismissing removes the promo from SecretCache under feed 3 and calls notifyDataSetChanged, so the list closes up and no recycled row stays hidden; compose starts PostActivity with the extras; share shows the ShareActions dialog; refresh asks the app controller to fetch the stream again. The splash adapter also needs an InviteFriendsDialog instead of null so the invite action has something to show, and that dialog's show method gets the name the shared dialog interface expects.

Tests should show a card with refresh and dismiss actions on the splash, check that refresh reaches the fetch-streams endpoint (a forced 503 makes it visible in the server log), and that dismiss leaves the splash list with no rows. Another should check that share and invite open their dialogs, and compose opens PostActivity.